The DAO for the KY_GSENSOR_IOMAP_BOARD_RELATION_INFO table is written against short, unclear type and method names (a base class a_2, a property type g, a statement type c_2, a config type d.a.a.d.a_2, methods like b() and a(...)). Its sibling DAOs for board info and PKE boot-update info have the same problem, while the newer remote-board-relation DAO already uses the standard greenDAO API. I want this DAO expressed in greenDAO's public types and statement methods, so it builds and reads like the others and is maintainable, without changing columns, key handling or binding order.

Today this DAO extends a_2 with a String key, declares its five Properties as instances of g, takes a d.a.a.d.a_2 in both constructors, and binds through a c_2 statement whose calls are b() and overloaded a(slot, value). What these names mean is unclear from the code itself. The only hints are the Property-style constructor arguments (position, Java type, field name, primary-key flag, column name) and the call shapes. Those line up one-to-one with greenDAO's AbstractDao, Property, DatabaseStatement and DaoConfig. The new KyRemoteBoardRelationDao is already written against org.greenrobot.greendao, so mixing the two styles in one package is probably going to fail to build or at least confuse anyone reading it.

The fix is a direct renaming to the library's public names. The base class becomes AbstractDao<KyGsensorIomapBoardRelationInfo, String>. Each g becomes Property with identical arguments. Both constructors take org.greenrobot.greendao.internal.DaoConfig and forward to super exactly as before. In bindValues, stmt becomes a DatabaseStatement, b() becomes clearBindings(), the string overloads of a(...) become bindString, and the int boardId call becomes bindLong. I use the fully qualified DaoConfig in the constructor signatures to match how the other DAOs spell it. I deliberately do not touch the table name, the column names, the Properties positions, or the null checks.

I considered keeping the odd names and adding some adapter layer so both forms coexist, but that would keep an unclear API alive and diverge from the generated-style DAO next to it. Renaming in place is smaller and makes every DAO in the package look the same. The mapping of overloads needs care, though. a(int, String) must become bindString and the a(int, long)-style call for the int boardId must become bindLong. Swapping these would be wrong, and there is no blob or date column in this entity to complicate it.

Edge cases stay as they are. Null id, gsensorConfigInteriorName, createTime and updateTime are still skipped after clearBindings, so those slots bind as NULL. boardId is a primitive int widened to long and always bound into slot 3. Slots 1 through 5 still correspond to positions 0 through 4. The comments about positions driving bind slots and cursor offsets, and the companion bindValues overload for SQLiteStatement, must still agree with this ordering. I should confirm the SQLiteStatement overload and the readEntity and readKey methods need no changes beyond whatever types they reference.

Beyond this file, KyBoardinfoDao and KyPkeBoardBootUpdateInfoDao get the same treatment, including their blob columns and KyBoardinfoDao's Date columns, which need bindBlob and bindLong of epoch milliseconds rather than string binding. DaoSession and DaoMaster probably construct these DAOs from configs too, so they still need a look to be sure they hand over DaoConfig instances. The build dependency on greenDAO must actually be present.

A test should insert a KyGsensorIomapBoardRelationInfo with a known id, a non-zero boardId and a mix of null and non-null strings, then load it by key. It should check that the values round-trip and that null strings come back null. It should also assert that the Properties columnName and ordinal values are unchanged, so the renaming does not shift any slot.